The IPv6 DNS host list in the TCP/IP adapter editor starts out with no rows if nothing has loaded it yet, for example after ticking the IPv6 checkbox. In that state there is nowhere to type a DNS server, so an entry can't be made or saved. The editor should show its usual blank rows from construction.

Today the BIpHostVectorFE constructor only sets an empty one-column BGridPane as content. Rows are made by doLoadValue, which uses the "maxHosts" facet and the number of loaded hosts. Until that runs, the editor has zero BIpHostFE rows. So when the adapter editor shows the IPv6 section before any load, typing into the DNS host field has no target and nothing gets saved. My fix is for the constructor to call doLoadValue with an empty BVector and a null context. That builds the default number of blank rows through the same code path as a real load, so there is no second row-building routine to keep in step. I still need to confirm that doLoadValue copes with a null context and falls back to its default count, and that a later real load replaces these rows.

The class comment should say that it shows the default blank rows until a load. A test should tick isIpv6Enabled on an adapter that supports IPv6, type the address, gateway and DNS host, save, and check the first ipv6DnsHosts entry.